Choosing to download a volume no longer builds or runs. The click handler still calls a progress-listener method and a response-callback class that the volume cache code no longer provides. It should work with the current listener and callback so the download starts and shows its "preparing resources" message again.

When the user confirms, the click handler clears the volume's cache directory and ignores any failure. It then pushes the activity_volume_progress_res string to the cacher's listener through onProgress. Last, it asks CacheController to GET the GetSourceByVid endpoint for cacher.volumeId, with a VolumeSourceCallback built from the cacher. The ProgressListener contract has moved on. In VolumeDownloadListener, the method that only sets the progress dialog's text is now showError. The method that hides the dialog, clears needsProgress and shows a toast is now showMessage. The response callback is now VolumeCallback.

So the message goes through showError, despite its name, because that method only updates the dialog text. Calling showMessage would close the dialog before the request even starts. The callback swaps to VolumeCallback with the same cacher argument, and the URL and the directory cleanup stay as they are. A test should check that confirming leaves the dialog showing with that string and issues the request for the right volume id.